The company detail web page sets the header's right button to the same "收藏" text in both branches of the collected/not-collected check. The duplication is easy to break if one branch is edited alone. The label should be set once, with the same on-screen result. The sibling company detail activity has the same pattern and needs the same tidy-up.

When the collection data comes back, CompanyDetailWebActivity reads getIscollect() into isCollect. It then branches on isCollect.equals("1"). Each branch sets a different background: shoucang when the item is collected, shoucang_before when it is not. Each branch also sets the same "收藏" text, sizes the button to 45 by 45, and attaches a click listener. The text call is identical in both branches, so it does not depend on the condition at all.

I plan to move setRightButtonText("收藏") ahead of the if, right after isCollect is assigned, and drop it from both branches. The button size calls are also duplicated. I will keep them inside the branches next to the background and listener calls, so each branch still holds its own icon setup.

This only changes the order of calls. The text is set before the background instead of after it. That should not matter unless the header's setters interact, which I should check in the header view. CompanyDetailActivity has the same duplication with a 38 by 38 size, and I will change it the same way.

A test should confirm that for both "1" and any other value, the button shows "收藏" with the correct background and size.